The token interceptor uses request-builder calls whose names are unclear (`b()`, `a(...)`). It also imports `CollectionUtils` from `app.util`, while other modules across the app are moving to one shared `CollectionUtils`. The interceptor should use the standard OkHttp builder calls and the shared utility class. The header and retry behaviour must stay exactly as it is, so the networking layer stays readable and consistent with the rest of the project.

Today `intercept` rebuilds the chain's request with `newBuilder().b()`. If the user info is complete and the token is expired or empty, it calls `refreshToken()`. It then proceeds with `newBuilder().a(TOKEN_HEADER, UserUtil.getToken()).b()` and reads the body through `HttpHelper.readRequestBody`. On response code 2 or 3 it refreshes once and retries, so each request makes at most two calls. The one-letter methods are unclear and probably don't resolve against OkHttp's `Request.Builder`. I'm replacing them with `build()` and `addHeader(TOKEN_HEADER, ...)`, which is what the surrounding code clearly intends. `HeaderInterceptor` and `HttpHelper`'s Retrofit builders get the same treatment, and `readRequestBody` moves onto okio's `Buffer`/`BufferedSource`. I'm also switching the `CollectionUtils` import to the shared `common` package to match the other callers.

I'm keeping `addHeader` rather than `header`. A request that already carries a token header would then send two, but I'm not changing that here. The retry condition, the single refresh, and the `StrictMode` permit stay untouched. I still need to check that `common.CollectionUtils` offers what this file uses. A test should pin down that the outgoing request carries the current token under `TOKEN_HEADER`, that codes 2 and 3 trigger exactly one refresh and retry, and that other codes don't.